The reference-number screen copies the `progressHelper` field into throwaway local variables (`helper`, `progressHelper2`) just to dismiss its dialog before finishing. This clutter makes the code harder to read. It should refer to the field directly, with no change in behaviour.

In ReferenceNoActivity there are two places that close the progress dialog and call finish(). One is the default branch of the switch that picks the bill URL. The other comes right after startActivity launches ViewDuplicateBillWebActivity with the "billurl" extra. In both, a local ProgressHelper is first set from progressHelper and only then used to call dialog.dismiss() inside a try/catch that ignores any exception. The copy does nothing: the field is read on the same thread just before use, so dereferencing it directly behaves the same way. That includes the case where the field or its dialog is null, because the resulting exception is still caught and ignored.

I will inline the field at both sites and leave the try/catch and finish() where they are. The other activities, such as MainActivity and the two web view screens, have the same kind of single-use alias, so I will clean those up in the same pass. This is a readability change only, so no new test is needed. A useful check is that the screen still dismisses the dialog and finishes for both an unknown company and a valid one.